After the 404 page's view is destroyed and recreated, for example on returning from the back stack, its recently viewed products row, contact-us button and start-shopping button keep pointing at the old, discarded views. Updates and click listeners then land on views that are no longer shown. Each access should reach the views that are currently on screen.

In Page404Fragment, mRecentlyViewedProducts, mContactUsBtn and mStartShoppingBtn are `by lazy` properties that call view?.findViewById. The lazy block runs on first use in onViewCreated and then caches its result for the fragment instance. A fragment outlives its view, so the second time onCreateView and onViewCreated run, these properties still hold the widgets from the first, destroyed hierarchy. There is a second trap: if a property were read before any view exists, lazy would cache null for good.

I'll turn each one into a property with a custom getter that looks the view up again on every access. A ViewBinding or a field cleared in onDestroyView would also work, but both add more lifecycle plumbing than three lookups need, and findViewById is cheap. DealsSectionFragment gets the same fix, using requireView(). Here I keep view?, so the properties stay nullable and return null when there is no view. The doc comment should describe the new behaviour. A test should recreate the view and check that the buttons and list being updated are the current instances.